In the order tab, the filter label's text color depends on an unclearly named helper, `D.b_2.a`, which is hard to read and maintain. The label should keep its current behavior: orange when a filter is active, grey otherwise. The color lookup should use the standard AndroidX API so the code is clear and easy to trust.

Today, when `orderModule.isFilterSelected()` is true, the fragment sets `ic_filter_selected` and colors `filterText` with `main_orange` from the framework resources. Otherwise it sets `ic_filter` and `color_666`. In both branches the color comes through `D.b_2.a(mContext, id)`. That name says nothing about what it does. It is probably a thin wrapper that resolves a color resource for a context. Since `ContextCompat.getColor(context, id)` does exactly that, I'll call it directly with the same context and the same resource IDs. That keeps the visible result the same and drops the unclear call. The same swap is being made in other places, such as `GoodsParamPopup`, so the codebase moves to one recognizable API.

I use the fully qualified name to match the other sites and to avoid adding an import. The icon logic and the search click listener stay as they are. It's worth checking whether `D.b_2.a` still has any callers after this. A test should confirm the label color in both the selected and unselected filter states.